The ping thread misbehaves in three ways. A ping request only restarts the wait and never actually pings. A ping that throws, including one that is aborted, leaves no trace in the failure state. And resetting the interval after a good ping tells the application it is offline. Requested pings should go out, failed pings should count as failures, and a good ping should mark the app online.

In the wait loop, when requestPing wakes the thread, it clears pingRequested and then uses continue. That starts another wait without pinging, so a caller asking for an immediate ping gets nothing until the next timeout. Only a timeout or wakeUp reaches the ping. I'll keep clearing the flag but drop the continue, so a request falls through to the ping like the other two paths. In doPing, the catch block just returns. A thrown exception, including the QueryException from abort, therefore leaves the fail count and the app's online state untouched. I'll increment CommStatus's fail count and call onOffline before returning, and update the doc comment to match. One thing still needs a look: the byte cast means the count could wrap if it climbs high, and I should check how other callers cap it. resetInterval calls onOffline, which is plainly inverted; it should be onOnline.

Tests should check three things. A requestPing produces a ping. An exception in doPing raises the fail count by one and triggers onOffline. A successful reset triggers onOnline.